The subtask hierarchy model's wire-key annotations use an unclear type, b_2 from M3, instead of the standard Gson one. Its JSON key mapping should be declared with Gson's field-name annotation, like the other database models, so serialization stays explicit and the keys stay as they are.

SubtaskHierarchy marks its four properties with @b_2 from M3. It is unclear what that annotation is. The keys are "log_id", "log_title", "parent_id" and "depth". Sibling models such as WorkspaceTeam, RequestMoveSubtask, CreateTaskParams and RefDataPath are being moved onto com.google.gson.annotations.SerializedName. So I'll swap the import and each annotation here and keep every key string exactly the same. The defaults, empty strings and depth 0, stay as they are, and so does the hand-written Parcelable code.

I use the plain import, not the fully qualified form RefDataPath uses. That matches most siblings and keeps the constructor readable. No alternate names are needed here. Whether @b_2 on constructor parameters actually reached the backing fields still needs a look, since SelectableRelatedTask uses @field: explicitly. A test should parse JSON with these four keys through Gson and assert each property is filled. It should also check that a missing key still leaves "" or 0.